The grid controller and the selection box now expose zoom, viewport scroll and visibility through explicit getter methods instead of property-style access. The header painter still reads them as properties, so it no longer builds against the new API. The painter needs to read the same values through the new accessors, so headers draw exactly as they do today at every zoom level.

The header painter reads `box.visibility`, `gridController.currentZoom` and `gridController.viewportScrollY` as properties. It passes visibility into the styler input as `boxType`. It scales the fill text size by zoom, and it derives a width limit for the text from the viewport scroll minus the minimum header padding. That padding is multiplied by `baseScale` divided by the current zoom times `GridViewHolder.instance.zoom`. The owning classes are moving to explicit getter functions, probably so Kotlin no longer offers property syntax for them. That breaks these call sites. The same switch is happening in the header layout, zoom gesture and selection box code, so I call the getters directly here as well. I don't want a property shim that would keep two ways of reading the same value.

The risk is in the `maxTextSize` expression. Only the padding is multiplied by the zoom ratio before it is subtracted from the scroll value. When I swap in the getters I have to keep every parenthesis where it is, so precedence and the resulting text size stay the same. The values themselves don't change. A useful test would render a header label at a couple of zoom levels and check that `fillTextSize`, including the `scaleToFit` case, comes out identical. It should also check that the styler still receives the box's visibility as `boxType`.